In the column grid, a recycled cell that is rebound to a column without a valid cover URL can still receive the image of its previous column when an earlier load finishes. When that cell is bound back to the first column, its cover may not load again. The cell should keep the placeholder and reload the cover when it returns.

Today the invalid-URL branch of the bind in ColumnGridAdapter only sets the adapter_item_image_position tag to -1 and shows category_item_default_icon. The cell keeps its ic__load_id and ic__uri tags from its last binding. Any load still in flight can therefore still land on it. The leftover ic__uri probably also makes the valid-URL path treat a later bind of the same cover as already done, so no new load starts. Both symptoms come from the state left behind.

I want to handle this where the bind happens, not in the load callback. If a pending load id is stored, I cancel it with imageLoader.d and drop it from pendingViews. Then I clear ic__uri so the next valid bind starts a fresh load. Whether d actually stops delivery still needs a look. A test should cover three steps: bind the covered column, rebind the same cell to the empty-cover column and confirm the placeholder stays, then bind back and confirm the cover arrives.